The casino screens (roulette, the binary up/down game and the apple ladder) need to be covered by the same Robolectric tests as the other in-game screens. Today nothing records what these screens send to the game engine when a player places a bet, picks an arrow or apple, stops, or closes the screen. That makes it impossible to check that the stake rules and buttons really reach the engine. The engine calls they make should be logged the same way other screens' calls already are, so tests can assert on them.

The test-support class already holds nested Robolectric shadows that stand in for native engine entry points. For example, the dialog shadow's OnDialogResponse appends a readable line to the shared static `calls` list, and tests compare that list. The casino managers (RouletteManager, BinaryManager and AppleManager in the casino package) are now built by NvEventQueueActivity and exposed through getters. Their engine-facing methods, though, have no shadows, so a test cannot see what they send.

I'll add three more nested shadows in the same style, each with @Implements on one manager class. Roulette records startBet with number, color and bid amount, plus close. Binary records startBet(bet), selectArrow(up), stopBet and close. Apple records startBet(bet), selectApple(row, rank), stopBet and close. Each line is prefixed with the game name, so that a test exercising several games can tell the entries apart in one list. I'm keeping the flat string format rather than a structured record because that matches the existing shadows, and tests already assert on strings. The method signatures must match the managers' real ones, or Robolectric won't apply the shadow. I still need to check those against the manager sources.

CasinoTest lists these three shadows in @Config and clears `calls` before each test. The tests should pin down when an engine call is and isn't made. A roulette stake of 999 must not start a bet, while 1000 should. A locked screen should ignore the start button. Close should log "roulette close". The binary and apple flows need the same kind of checks.